Every time the IO screen resumes, it registers a fresh callback with the GDS tool SDK. Only the most recent registration code is kept and released when the screen is destroyed, so earlier registrations leak. This probably causes duplicate callbacks and wasted work. Each resume should leave exactly one active registration.

Today onResume calls queryIOData, and queryIOData calls gdsApi.RegisterAll(this) and overwrites registCode each time. The comment in onResume already admits that only the last code gets logged out in onDestroy. After several pause/resume cycles, the SDK therefore probably holds several registrations pointing at this fragment, and all but one are never released. Moving registration to onCreate would avoid the repeats, but it would change when data starts flowing, and the fragment evidently wants a re-query on resume. Logging out on pause is another option, but it would need a matching change in onPause and could clash with the logout in onDestroy. The smallest fix is for queryIOData to release the previous code via LogoutAll before it registers again.

I can't use registCode itself to tell "nothing registered yet", because 0 might be a valid code. So I'm adding a boolean that is set after the first RegisterAll call. I'll also update the onResume comment. A test should run several resume cycles and check that LogoutAll is called with each old code, and that no logout happens on the first resume. onDestroy still releases the final code, but whether it should also clear the flag still needs a look.